The map marker code for waypoints is hard to read and easy to misuse. The cluster item holds a second, text-only address label marker beside the rendered pin. Its accessor is simply called "marker", so it reads like the item's main marker. The renderer, item and clearing algorithm also spell out long fully qualified clustering types, and the clearing algorithm logs under an old class name. The code should say plainly that the stored marker is the address label, and the debug output should name the right class. Behaviour must stay the same.

Today MapItemRenderer's onClusterItemRendered calls the superclass and then builds a second marker from the waypoint's address through IconGenerator. It stores that marker on the item with setMarker, via a private helper named createMarker. LabelClearAlgorithm later walks the items in clearItems, calls getMarker, and removes any non-null one. The trouble is the naming. Someone reading MapItem would assume getMarker returns the cluster pin itself, not the extra address label. That could lead to removing the wrong thing or skipping the label cleanup. The fully qualified references to Cluster, ClusterManager, ClusterItem and the algorithm base class add noise without adding meaning.

I'll rename the field and its accessors on MapItem to labelMarker, setLabelMarker and getLabelMarker. The renderer's helper becomes createLabelMarker so the intent shows where the marker is made, stored and removed. I'd rather rename than add a comment, because comments already explain the label, and the old name still misleads at every call site. I'll replace the qualified type names with imports. In the renderer that covers the constructor, shouldRenderAsCluster and onBeforeClusterRendered. Signatures stay the same, so the overrides still match.

In LabelClearAlgorithm, the log message currently says "AlgorithmWithLabel.clearItems()", which doesn't match the class. I'll fix it. The method also casts getItems() to ArrayList. I'll hold the result as a Collection instead, so it no longer depends on the concrete type the base class returns. The synchronized block keeps locking the same object. Any other callers of setMarker or getMarker on MapItem probably need a search and update. A test should check that after an item is rendered, getLabelMarker is non-null, and that clearItems removes it. Items that were never rendered must still be skipped without error.